The home tab's view model, MainViewModel2, builds its menu entries in its own shape. Each entry is a drawable, optionally with icon padding, plus a title, subtitle, background, corners, title line limit and payload. The existing menu block model only takes its own items, so those entries cannot be drawn as menu blocks. Blocks should be buildable directly from the view model's entries.

Today MenuBlockModel holds a title and a list of its own Item values. An Item carries an Item.Icon with a resource id and start and end padding, plus a title, subtitle, payload and border shape. MainViewModel2 writes entries differently: a drawable id, optionally with a single padding value, and its own background, corners and titleMaxLines. Its state feeds the home screen's blocks, so its entries need to fit MenuBlockModel. Rewriting every entry by hand in the view model would spread that mapping around, so I add a nested MenuItem type. It has an int-icon constructor for the plain case and a toItem conversion. A companion invoke lets the view model build a block straight from a list of these entries.

In the conversion, the single padding goes to both paddingStart and paddingEnd. Corners map to borderShape, and when there are none I fall back to FeatureToggle.default, which I still need to check is the right default shape. Background and titleMaxLines have no matching field on Item, so they are dropped for now. A test should pin down the padding mapping, the corners fallback, and that the title and item order carry through invoke.